Several Robolectric tests sign in the same way: each builds a server-driven app config data source, an `AuthDataSourceImpl` from the test network's retrofits, and a blocking sign-in by login and password. The app start test repeats all of this inline, and so do the notification banner test and the app shell test. When the auth data source's constructor or the sign-in call changes, every copy has to be fixed. Tests should get a signed-in answer in one line from one shared place, with the same behaviour everywhere.

In `AppStartTest`, after the first activity is torn down, the test wires up a sign-in by hand. It creates a `ServerDrivenAppConfigFeatureComponent` over `network.altRetrofit`, builds `AuthDataSourceImpl` from the `SignInApiService`, `MemberApiService` and that config source, calls `signInByLogin("demo", "secret", false)` with a 60-second timeout, and casts the result's data to `AuthData.Success`. It then puts the token and the Gson-serialised user into the session. `InnerNotificationBannerTest` holds an almost identical block, and `AppShellTest` has its own private `login(username)` with the password fixed to "secret1" and a 10-second timeout.

`TestNetwork` already owns `retrofit`, `altRetrofit` and the backend. That makes it the natural home for a `login(username, password)` that returns `AuthData.Success`, and I am moving that helper there. A base test class is the other option, but these tests share `TestNetwork` and no common parent, so the network object is the smaller step. The helper keeps the 60-second timeout. That probably loosens `AppShellTest`'s old 10-second bound, which seems harmless for a local stub backend.

Here the call becomes `network.login("demo", "secret")`. The token and user handling after it stays as it is, and the now-unused imports come out, including `TimeUnit` and the auth and config types. The password is a parameter because the demo account uses "secret" while new members use "secret1". The cast to `AuthData.Success` still throws if the sign-in fails, which is the failure signal the tests want. The existing assertions on the session cover the behaviour, so no new test is needed.